The user-folder grid adapter still calls old helper names on the preferences, database and theme-resource classes. Those helpers now go by unified names, so this adapter no longer lines up with the data-folder grid and the folder-name adapter. It needs to use the current names so each cell keeps its file count, themed layout and icon.

Right now UserFolderGridAdapter counts files with database2.countUserFolderFiles, keyed by the user folder id from getItemId and not by position. It reads the design from prefs.getDesignType, inflates ThemeResources.getItemLayout and picks the icon with getUserIcon. The related classes are moving to shared names: getDisplayDesign for the stored design, getDataLayout for the cell layout, and getHeaderResource for the action bar. This adapter is probably out of step because its helpers went by older names, so I am renaming its calls to match.

The id-based counting stays as it is, and only the method name changes to countFiles. For the icon I use getFolderDrawable(style, position), even though the data-folder adapters use getFolderIcon. I need to check that ThemeResources really has both and that they return the right sets. A test should confirm each cell still inflates the themed layout with the right icon and count.